Every activity still casts the result of findViewById explicitly, as in (Toolbar) and (TextView). These casts are redundant noise and probably draw lint warnings now that the lookup is generic. The lookups should drop the casts and read cleanly, with unchanged behaviour, across all screens.

In FunMISActivity.onCreate, after setContentView(R.layout.activity_fun_mis), the code fetches the toolbar as (Toolbar) findViewById(R.id.toolbar) and the text view as (TextView)findViewById(R.id.textView15). Since findViewById infers its return type from the assignment target, both casts do nothing except add clutter. The same pattern shows up in ManagementActivity, PeopleOrgActivity, DSSActivity, EighthActivity, IntroductionActivity, FinalActivity, TenthActivity, ScmActivity, SysModActivity, SeventhActivity and probably others, so I'll apply the same edit everywhere instead of leaving the code half-converted.

The edit is purely mechanical. Behaviour doesn't change: a missing id still yields null, and the later setText calls still throw NullPointerException, as the existing comments say. A wrong view type still fails at runtime, because the implicit cast happens on assignment. The comments that say "the cast assumes" no longer match the code, so I'll reword them to "the assignment assumes". Nothing needs a new test. A build, plus opening each screen to check the toolbar and text still appear, would confirm the change.